The lazy-list item lambdas in the search screen, such as ItemListLambda, talk to Compose through a composer type with an unclear name, o2.s_2, and single-letter methods like f, d, R, a0, O, k0, p and U. Nobody can tell what any call does without guessing, which makes these lambdas hard to review or change. Other search and whisper item lambdas have the same problem. The code should use the standard Compose runtime Composer API with its usual method names. Every item must still render, skip and remember its click lambda exactly as it does today.

Today both branches of ItemListLambda cast the third argument to o2.s_2 and build the change flags the same way. When bits 6 are clear, they set 4 or 2 from f on the lazy item scope. When bits 48 are clear, they set 32 or 16 from d on the index. They then call R with the low bit and whether the masked value differs from 146. In the MessageResult branch, the body opens a group with a0, checks f on the content function together with h on the message, and reads O. It builds a DispatchingLambda when either check changed or the read equals the sentinel o2.n_2.a, then stores it with k0. The group closes with p(false), and U runs on the skip path.

None of this is wrong, but these names are unreadable. Each call maps onto one Composer method. f becomes changed(Object), d becomes changed(int), h becomes changedInstance, O becomes rememberedValue, k0 becomes updateRememberedValue, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and U becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). I could add local wrapper functions with readable names around the current type. That would leave two vocabularies in play and hide the real API, so switching to Composer directly is cleaner and matches what the other lambdas need.

I need to be careful in a few places. R takes the int first and the boolean second, while shouldExecute takes the boolean first, so the two arguments have to swap. If I keep the old positions, the call either fails to compile or passes the wrong value. The distinction between f and h also has to carry through. The content function uses changed, but the message uses changedInstance, and merging them would change when the lambda is rebuilt. The non-short-circuit | has to stay so both checks always run and record their slots. The sentinel comparison stays an identity check against the empty marker. The 147 mask, the 146 value and the group keys -198004396 and 1323152496 have to stay exactly as they are. items.get still throws for an out-of-range index either way.

The same conversion has to reach PersonListLambda, ViewersRowContent and ScreenContentLambda, and probably other item lambdas in the same pattern. PersonListLambda also uses j to read composition locals like ThemeLocal.LocalPalette, and that becomes consume. Each file needs the androidx.compose.runtime.Composer import. SearchComposablesKt.SearchMessageItem and the w2.c_2 content call receive the composer as a parameter. I still need to check that their signatures accept Composer, or that they change in step.

A test should pin down that behavior is the same. An item whose masked flags equal 146 should skip and call skipToGroupEnd. Any other value should render inside a matched pair of startReplaceGroup and endReplaceGroup calls. Recomposing with the same content and MessageResult should reuse the remembered click lambda, and changing either one should produce a new lambda. An index outside the list should still throw.